When Wi-Fi reconnects, the widget's refresh of pending downloads runs on the project's own background scheduler wrapper. The refresh should run on RxJava's standard I/O scheduler instead, because the work is network and disk bound. The test that mirrors this path should stay in step with the widget.

Right now, in the network-connected branch of the broadcast handling in FamilyCareWidget22, the code gets a RequestManager from the application context. It subscribes a RefreshTask and calls subscribeOn(ThreadSchedulers.background()). That makes the refresh depend on the custom schedulers.ThreadSchedulers helper. RefreshTask resumes downloads, so the work is I/O bound, and Schedulers.io() from io.reactivex.schedulers is the natural fit. I'm switching to it rather than keeping or extending the wrapper. I don't know how background() is backed, whether it is a fixed pool or something else, so I'd rather rely on the standard, well-understood I/O pool.

The import changes in this file. DownloaderEngineTest copies the widget's Wi-Fi-back call, so it also moves to Schedulers.io(). The test should still check that the resumed download finishes with totalSize equal to the length of girl_2.zip. Other callers of ThreadSchedulers probably exist and still need a look.